In the Robolectric test for ClubFeedCommentsActivity, two test helpers carry KDoc comments: the RecyclerView.row extension and the private menu helper. Those comments are unwanted. Remove them so the file follows the project's style for test code, with no change to how the tests behave.

The test file has a top-level extension, RecyclerView.row, that builds the row view at a position. It asks the MVPAdapter3 for the item view type, creates a view holder for it, binds it, and returns the itemView. Inside ClubFeedCommentsActivityTest there is also a private menu helper that long-presses a row, idles the main looper, and, going by its signature, returns the menu's item titles as a nullable list. Each has a one-line KDoc above it. These helpers are short and their names and signatures already say what they do, so in a test file the comments mostly add noise and can drift from the code.

I am only deleting the two comment lines. The bodies, signatures and the click helper stay exactly as they are, so no test behaviour changes and no new test is needed. The other files in this change probably need their own look.